The reservation adapters look up their layouts and view IDs through a separate `AppResourceIds` holder, some of it in package `j3`, instead of the normal generated resource classes. The saving-slide card and its sibling adapters should find their layout, views, colours and drawables through the standard Android resource classes. Lookups should go to the resources each module actually generates, and the cards should inflate and behave exactly as they do today.

Right now `SavingSlideAdapter` imports `j3.AppResourceIds`. It uses that class both unqualified and fully qualified. The day and hours `TextView`s use the unqualified form. The percent title view, the inventory view and the `reservation_activity_savingcard` layout use the qualified `j3.AppResourceIds` form. The plan is to map each reference to its natural resource class, not to collapse everything onto one:
- The unqualified references go to this module's own `R`, by importing `com.aldano.bizreservation.R`.
- The references already qualified with `j3` go to `j3.R`, keeping the package qualifier so that the ownership they state now carries over.

Sending everything through the module `R` would be tempting, but it could point at IDs this module may not declare. I still need to check that `j3.R` exists and carries those exact names. That includes the oddly spelled `activity_restaurdpant_detail_dealslide_title`, which I leave untouched because renaming it is a separate concern.

The `j3.AppResourceIds` import goes away. The behaviour in `customInit` stays as it is, so the inventory view is still always set to `GONE`. The other adapters in the package need the same treatment:
- the voucher card adapter
- the dollars adapter
- the feedback-reply adapter, whose qualified IDs map to `j3.R`

The voucher and dollars adapters also use colours and drawables, so those references change too.

A test should inflate each card's layout and assert that every `findViewById` result is non-null. For the saving card, it should also assert that the inventory view ends up `GONE`.